The acid bottle and the soap only work on the heavy metal block, door and trapdoor. The other heavy metal forms, which are stairs, slabs, bars, vent covers, grates, grate stairs and grate slabs, also come in slightly, very and fully rusted variants, but neither item reaches them. Players can't age or restore those pieces in place the way they can with the block and door. Both items should step every heavy metal form one rust stage. The block's placement, such as the facing and half of stairs, should stay as it was, and the usual sounds should play.

Today AcidBottleRustProcedure keeps a table, STAGES. Each row lists one heavy metal kind from clean through slightly and very rusted to fully rusted. There are rows only for the plain block, the door and the trapdoor. The acid bottle moves a block one step along its row and keeps its state. SoapCleanseProcedure walks the same rows backwards. Stairs, slabs, bars, vent covers, grates, grate stairs and grate slabs have all four rust variants registered in UntaggedMobsModBlocks, but no row mentions them, so both items ignore them.

The gap is in the data, not the logic. Rusting already keeps the state: the existing test shows an open door stays open and both halves rust. So I don't need any special handling per block type. I only add one row per missing form, in the same clean-to-fully-rusted order. I could give each item its own per-shape code path, or a separate mapping for soap. But soap already reads STAGES, so a single table keeps the two directions in step. Extending it is the smallest change and can't let the two sides drift apart.

Edge cases to keep in mind. Each row must be listed in clean-to-rusted order. If I swap two entries, one item goes backwards. Properties have to carry across. Stairs have facing, half and probably shape and waterlogged. Slabs have type, and bars connect to their neighbours. The state copy should handle these, because each stage of a form is probably built on the same block class, but I still need to check that. A fully rusted piece must stay put under acid, and a clean one must stay put under soap. The existing fully-rusted-block check covers the first case, and the row order gives the same bounds for every new form.

The comments need to follow. The class doc on AcidBottleRustProcedure should list all the forms it handles. AcidBottleItem's doc should say any heavy metal form. SoapCleanseProcedure's doc should point at STAGES instead of naming only block, door and trapdoor.

For the test I extend acidBottleRustsAndSoapCleanses in ItemActsTest. I add a heavy metal stairs block set to face EAST with HALF TOP. This is deliberately not the default state, so a lost state would show up. The sneaking player uses the acid bottle on the top face. I then assert that the block equals the slightly rusted stairs default state with those same two properties. This is a full state comparison, not just a block check, so it pins down that nothing else drifted either. The rust sound count goes from 1 to 2: the door and the stairs each rust, and the fully rusted block still makes no sound. With soap, the stairs use comes after the door and soul sand uses. I assert a return to clean stairs with the same facing and half, and three soap sounds.

One stairs case is a sample, not every form. It does exercise the shared path, and it also covers a block carrying directional state. Later I could loop over every row of STAGES, but for now that would only repeat the same mechanism.